The helper type binding exposes two extra view fields, autoCompleteField and labelView, that just re-point at the mobile and name edit views under misleading names and types. They should go, leaving one clear reference per view and avoiding confusion or build trouble.

Right now the HelperTypeBinding constructor stores mobileEdit a second time as autoCompleteField, typed as MultiAutoCompleteTextView, and nameEdit a second time as labelView, typed as TextView. Several other aliases in the same constructor follow this pattern. helperTypeField points at emailEdit, submitButton at createTab, and clearImage at imgVisitorPhoto. These two aliases add nothing. Their names suggest an autocomplete field and a label that do not exist in the layout. If the constructor parameters are not actually of those declared types, the assignments are probably what breaks compilation.

I will delete both field declarations and their constructor assignments. I will not retype them, because nothing appears to need them. The other aliases stay as they are. Before removing them I still need to confirm that no activity or fragment reads autoCompleteField or labelView. I also need to check whether the MultiAutoCompleteTextView and TextView imports become unused. A check should confirm that the project builds and that inflating the binding still wires the mobile and name views through their own fields.